The shared AppState holder has static fields whose names do not match what they hold, and the graph screens make this hard to follow. The blood-pressure graph shows the patient's name from a field called sessionKey. It looks up readings under physicianEmail, which actually holds a patient id. It stores the first and last reading dates in selectedPatientId and selectedVisitDate, and keeps per-reading hour offsets in cachedSessions. Please rename these fields to say what they contain, and update every screen that uses them. What each screen shows and computes must not change.

Right now the blood-pressure graph activity sets the patient-name label from AppState.sessionKey. It fetches its reading list with BloodPressureRequest.recordMap.get(AppState.physicianEmail), so the key is really the current patient's id. It then writes the first and last readings' getDataDate() strings into AppState.selectedPatientId and AppState.selectedVisitDate and passes them to hoursBetween to get totalHours. Finally it appends the starting hour and each cumulative hour offset to AppState.cachedSessions. The glucose graph activity and GlucoseGraphView follow the same pattern with the same fields, and the view reads selectedPatientId back as a date string to parse. The code only works because every reader and writer agrees on these wrong names. A comment in the glucose activity even has to warn that the "id" and "visit date" fields hold reading dates.

The fix is a rename with no change in logic. I'll use currentPatientName, currentPatientId, firstReadingDate, lastReadingDate and readingHours. Those say what each field holds at these call sites, which matters most here. I could add a separate holder for graph state, or pass the dates through intents. Either would change how data flows between screens and raise lifetime questions this task doesn't ask about. Keeping the fields as static members of AppState under clearer names changes meaning only, not behaviour.

Other AppState fields have the same problem, for example physicianName, the selected index fields, lowGlucose and chartMode, the photo map, and patientList. GlucoseGraphView reads chartMode and lowGlucose as its zoom and vertical label interval, which is why I rename those at the same time. A rename that only partly fixes the shared state would leave readers unsure which names they can trust. Every screen touching these fields has to move in step: the glucose activity, GlucoseGraphView, the BP activity, and probably the BP graph view and the patient-list and login code that assign them. I still need to search the project for each old name.

Since these are plain public static fields, any reference I miss becomes a compile error rather than silently reading a different field. That protects this refactor well. I'll also update the comments that name cachedSessions so they don't point at a field that no longer exists. The debug print in the BP activity reads GlucoseRequest.recordMap instead of the BP map. It only logs, so I'll just change its key and leave the print otherwise alone.

For verification, nothing observable should change. A test should open both graph screens for a patient whose recordMap entry is known and check that the name label matches what the list screen stored. It should also check that totalHours equals hoursBetween of the first and last reading dates, and that readingHours holds the starting hour followed by the cumulative offsets in reading order. For readings at 08:00, 14:00 and 08:00 the next day, that is 8, 14 and 32. A missing entry should still end in the existing catch without a crash.